The locked-resource test for non-VIP users hardcodes "Arial" as the locked font in the font panel (mode 21, resource type 12). The font panel actually writes with the first font in its list, so the test may be checking the wrong font. It should use whatever that first font really is, so the test stays valid when the font list changes.

Today lockedResourceStaysLockedForNonVip walks a table of triples: mode, resource type, resource name. For each one it opens the host, turns VIP off, and saves an order through ResourceOrderUtils.saveOrder(2, type, name). It then acts in that mode and presses confirm. The font entry passes the literal "Arial". The font panel writes with the first font in its list, though, and I have no reason to think that font is named Arial. If it is not, the saved order refers to a font the panel never uses, and the test does not exercise the lock it claims to check.

I will keep the table shape and set the font's name slot to null, with a comment saying the font panel writes with the first font of its list. Inside the loop, a null name is replaced by FontFactory.createFontList(host).get(0).getName(). The emoji and colour entries keep their fixed names. The lookup needs the host context, so it has to run after open(mode). The font package also needs importing. If the list is ever empty, get(0) will throw, which is an acceptable way for the test to fail. The test should still show that the first font stays locked after confirm when VIP is off.